The daily report's week picker drops the last week when a month's calendar grid fills exactly six rows (42 days). Users can't select dates in that final week. Separately, the 3D teeth model gets the wrong protocol value for the selected record, so it may render incorrectly. Both should be fixed.

In the loop that builds the week pairs, each week w takes the slice from (w - 1) * 7 to w * 7 of the month list. It is only added when w * 7 < list.size. That strict comparison is off by one. When the list holds exactly 42 entries, week 6 needs indices 35 to 41, and subList(35, 42) is valid. The check still rejects it because 42 < 42 is false. The correct bound is w * 7 <= list.size, the largest value subList accepts as its end. A shorter list, such as 35 entries, also loses its last full week under the old check, and the new bound fixes that too. I'll update the comment so it describes inclusion rather than exclusion. A test should give a 42-entry list and expect six weeks, then a 35-entry list and expect five.

Further down, setWebViewData receives deviceProtocol. The model shows one particular brushing record, so it should probably use recordProtocol, the protocol that record was made with. It should not use whatever the device currently reports. I'll check that recordProtocol is in scope there and has the type setWebViewData expects.